The Qiwubao device bind and unbind calls in HomeRepo only take a subscriber typed exactly as RequestSubscriber<Any?>. Callers whose subscribers declare a different but compatible result type cannot pass them. Both methods should accept any subscriber able to take the response.

Today postQiwubaoDeviceBind and postQiwubaoDeviceUnbind post the mac to their endpoints and subscribe the given subscriber. The parameter is RequestSubscriber<Any?>. That type is invariant, so only a subscriber declared with exactly Any? fits. Other repo methods are being loosened the same way, for example initSysContent and getBaseInfo now take RequestSubscriber<in String>. So callers across the app are probably moving to non-null or differently typed subscribers, and these two methods would reject them.

I'll change the parameter to RequestSubscriber<in Any>. The subscriber then only has to be able to consume the response, which matches how it is used here: it only receives results. I prefer this to making callers cast or redeclare their subscribers. The request chain still has to produce something assignable to Any. I should check that the parser or asClass type in between still compiles against the consumer-projected subscriber. Existing callers passing RequestSubscriber<Any?> still type-check, since Any? is a supertype of Any. A compile-level check is what matters: both a RequestSubscriber<Any> and a RequestSubscriber<Any?> should be passable.